The blog posts interactor still calls the old network and database names: the old import path for the safe API call helper, the old blog-container query on the API service, and the old tag and blog DAO lookups. These no longer match the consolidated API service and DAOs that the other interactors are being moved to, so this interactor falls out of step with them and probably does not build. It should use the current names and types while keeping its behaviour exactly as it is. That behaviour is to emit the stored tags first and, on refresh, emit the reloaded tags only when the reload succeeds.

Today getBlogTags emits appDatabase.tagDao().getByBlog(blogId) and, when refresh is set, calls saveBlogContainer and emits its result only on success. saveBlogContainer wraps everything in runCatching. It calls telnetorApi.BlogPostsQuery through safeApiCall(ResponseCheckRefAlt) and maps a raw ContainerResponse. It then looks up the blog with blogDao().findByServerId, saves the container in one transaction and reads the tags back with getByBlog. The sibling interactors are moving safeApiCall to app.network.call and switching to the renamed DAO methods, so this file needs the same treatment.

I'll import safeApiCall from app.network.call. The API call becomes telnetorApi.getBlogTags, whose response is typed as ContainerResponse<List<TagResponse>>, so the mapCatching lambda is declared with that type and TagResponse gets imported. Both tag reads become tagDao().findTagsByBlog. The blog lookup becomes blogDao().findBlogByServerId. I'm passing blogId.serverId!! there because the renamed lookup probably takes a non-null id, and the compiler likely won't smart-cast a property of another object. A null there would throw inside mapCatching and still end up as a failed Result. I'd rather keep this a minimal rename than restructure the flow or the error handling, because those are already what the other interactors rely on. I still need to check that tagDao().saveContainer accepts the typed container response, since its parameter type is probably affected by the same API change.

Edge cases that must stay as they are: a null serverId is caught by runCatching and returns a failed Result, and a missing blog fails with EncodingException carrying the server id. Tests should pin down that getBlogTags without refresh emits only once, the stored tags. With refresh and a successful reload it should emit twice, the second time with the tags read after the transaction commits. With refresh and a failed call it should emit only the stored tags. A null serverId or an unknown blog should give a failed Result rather than a thrown exception.